When a file is shared from the per-file popup menu in the file list, the share intent always says "application/pdf", whatever the file's extension is. Sharing a spreadsheet such as an .xlsx file therefore sends the wrong type, and receiving apps may refuse it or open it wrongly. The share should declare the MIME type that matches the file's extension.

Today FileMenuListener builds an ACTION_SEND intent with a FileProvider content URI, and its comment admits that the type is fixed to "application/pdf". That hardcoded type is the whole problem. The file name already carries the information needed, so I will derive the type from the extension and look it up with Android's MimeTypeMap. For the extension I will reuse ViewerUtils.getExtension rather than write new string slicing here, so the share path and the viewer pick out extensions the same way. Resolving the type through the content URI and a ContentResolver is the other option, but the name-based lookup is simpler and fits how the rest of the file handling works.

One edge case: getMimeTypeFromExtension returns null for an unknown extension, so setType would get null. I should check how the chooser copes with that, and probably fall back to a generic type. The test for the share item should assert that an .xlsx file goes out as "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and should still check the content scheme and the authority.